Coroutines in CouponBookViewModel, and in several other view models and listeners, are launched on a scope that is obtained through an opaque helper, `androidx.lifecycle.P_2.h`. Readers cannot tell that this is the view model's own scope. These launches should use the standard, recognizable viewModelScope accessor, so that the code is readable and consistent across the app.

In CouponBookViewModel, a non-empty info map launches a LoadCityCoupons job through C6.G_2.r, with the scope taken from androidx.lifecycle.P_2.h(this). An empty map launches nothing. The helper's name says nothing about what it returns. The call site and its comment suggest it is the view model's own scope, but that is probably worth a quick check before I swap it. I plan to call ViewModelKt.getViewModelScope(this) instead and add the import. The launcher C6.G_2.r and its arguments (null, the job, 3) stay as they are. I am not rewriting the launch itself, because only the scope source is unclear, and changing the launcher would widen the risk.

The same P_2.h pattern appears in HomeViewModel, SettingsViewModel, the login callbacks, the coupon fragment and handler, and other places. Each of those call sites needs the same substitution, and any now-unused P_2 imports should be dropped. A test should confirm that a non-empty map still starts exactly one job per call and an empty map starts none. It should also confirm that clearing the view model cancels that job.